When a vinemaiden that has already eaten (she is "full") is tamed with Golden Bone Meal, she should stay full and keep showing her belly texture after the taming popup finishes. Right now the tamed maiden's full state or belly look does not survive the end of that popup. Taming a fed maiden should not silently undo her meal.

The test flow I care about is this. A wild vinemaiden spawns in a forest with "full" set true. A creative player right-clicks her holding Golden Bone Meal, and a few ticks pass so the popup and its exitAnimation counter run out. After that, "full" should still be true, exitAnimation should be back to 0.0, and getTexture() should end in "_belly". I suspect the taming or popup-exit path reassigns her texture or state as if she were empty. I still need to trace which procedure runs when exitAnimation finishes, and how it picks the texture, before I change anything. The fix belongs in the code that builds the texture from the current state, not in a special case just for the tame action.

The shared click helpers in these test classes call player.interactOn directly. That may skip parts of the real server click path that the taming depends on. So I'm moving every copy of the helper (here, and in the kits, piglins, entities and ambush tests) to StandInLoader.current().clickEntity, so all interactions go through one host-level entry point. The new test should pin down three things together after 8 ticks: the full flag, the zeroed exitAnimation, and the belly texture suffix. It should also print the actual texture when the check fails.